The field that holds the TtsNotification instance is named `recognizer`, which is misleading. It does not recognize speech. It drives the playback notification: it sets the running state, creates the notification channel and registers or clears the TTS listener. Anyone reading calls like `recognizer.setRunning(...)` or `recognizer.createChannel()` will assume a speech-recognition component is involved. The field should be named after what it holds. The comment in the toggle handler that calls it "the recognizer" should be fixed as well. Behavior must stay exactly the same.

The class keeps a private field of type TtsNotification called `recognizer`. It is created in `initRecognizer`, which also registers `this` as the TTS listener and passes in the activity cast to AppCompatActivity. After that it is used from many places. `stopRecognizerUi`, `pauseSpeech` and the posted runnable in `resumeRecognizerUi` call `setRunning(false)`. `muteRecognizerIfPlaying` calls `setRunning(true)` when playing, and `onToggle` calls `setRunning(!isPlaying())`. `hideSpinner` clears the listener, `resetRecognizer` and `stopRecognizer` call `createChannel()`, and `release` nulls the field. Every one of these is a notification operation. Nothing is being recognized.

The trouble is only the name. It probably comes from an earlier design or a copied template. It now suggests speech input where there is only output. The comment in `onToggle` repeats the confusion by calling it "the recognizer's running flag". I'll rename the field to `ttsNotification`, which matches its type, and reword that comment to talk about the notification's running flag.

I considered also renaming the methods that still carry "Recognizer" in their names, such as `initRecognizer`, `stopRecognizerUi`, `muteRecognizerIfPlaying`, `resumeRecognizerUi`, `resetRecognizer` and `stopRecognizer`. `stopRecognizer` is package-private, so other classes in the package may call it, and renaming it would touch those callers. I'll keep this change to the private field and the comment. That leaves the method names misleading for now, so they could be a follow-up once I've checked who calls `stopRecognizer`.

There is no behavioral edge case here. Every null check (`!= null`) is kept as it is, along with every argument passed to `setRunning`. The runnable in `resumeRecognizerUi` still reads `inBackground` when it runs, not when it is posted. The field is private, so nothing outside the class refers to it by name. Still, I should search the file for any stray `recognizer` reference I might have missed, such as another comment or a log message, so the old name doesn't linger. The `initRecognizer` code also sets the field to null just before reassigning it, which does nothing. I'll leave that as it is to keep the rename purely mechanical.

Existing tests should pass without changes, since no observable behavior moves. If anything is worth pinning down, it's the notification state transitions. `onToggle` should call `setRunning` with the opposite of `isPlaying()`. `pauseSpeech` should set running to false. `stopRecognizer` and `resetRecognizer` should create the channel. `release` should leave no notification reference behind, so later calls are no-ops thanks to the null guards.